GeometryEditor exposes its tool only through separate getTool() and setTool() methods. Kotlin callers should be able to read and assign it as a normal property, the way idiomatic Kotlin APIs work. Existing behaviour must stay the same: the wrapper is cached on first read, and assignment updates the core tool.

Today getTool() lazily wraps coreGeometryEditor.tool through GeometryEditorTool.Factory.convertToPublic, caches it in _tool and returns the cache after that. setTool() stores the given wrapper in _tool and pushes its coreGeometryEditorTool to the core editor. That logic is fine. Only the shape is the problem: a get/set method pair reads awkwardly from Kotlin. I'll fold both into one public var tool, keeping _tool as the backing cache and moving the two bodies into the getter and setter unchanged. I'll merge the two doc comments into the one property comment.

The JVM signatures getTool/setTool stay the same, so Java callers keep compiling. Kotlin call sites that use getTool() or setTool(...) probably need to switch to property syntax, so I have to search the rest of the project, including samples and tests. A test should check two things. Reading tool twice returns the same instance. After assigning a wrapper, tool returns exactly that wrapper, and the core editor holds its core tool.